The render action classes for the create-post screen have misleading names. RenderClearAction actually renders the topic, gallery and mention chips under the text, and RenderMentionAction actually renders the video section. They should be renamed to match what they do, so readers stop being misled.

In CreatePostRenderAction, two render actions are built and then invoked alongside the loading and photo-section actions. RenderClearAction delegates to CreatePostChipsAction, and its doc comment describes the chips under the text. RenderMentionAction takes setupVideoPreviewAction, and its doc says it renders the video section. Neither name fits. Anyone tracing why mention chips misbehave would open RenderMentionAction and find video code instead. I'm renaming them to RenderChipsAction and RenderVideoAction, and renaming the local vals to renderChipsAction and renderVideoAction so each call site reads the same way.

This is a pure rename. The constructor arguments stay the same (this, binding, and setupVideoPreviewAction for the video one), and so does the call order after renderPhotoSectionAction. Both classes are internal, so I still need to search the module for any other references to the old names. No behaviour changes, so no new tests are needed. A build plus the existing screen tests should be enough to confirm that rendering chips and video still works.